The design-system showcase and other shared composable holders use opaque names like ComposableSingletonsHtShowcaseKt and numbered lambda vals. These are hard to read and look tool-generated. The holders and their blocks should get descriptive names so the showcase screen and other readers stay understandable and maintainable.

This file imports three blocks from the showcase holder object: BrandMotionVariants, IllustrationVariants and LoadingSkeletonDocument. It imports them from ComposableSingletonsHtShowcaseKt. That object sits in the same package and also holds vals named like lambda1984694499, which tell a reader nothing. The object is being renamed to ShowcaseBlocks, and its numbered vals get names such as ButtonsHeader and ButtonVariants. Once that happens, these imports have to point at the new owner or the file won't compile. The three member names already read well, so only the qualifying object changes here.

I could keep the old object name and alias the imports, but that leaves the confusing name in place. Renaming at the source and updating every reader is cleaner. The same cleanup applies to the other holders: Navigation, Feedback, FeedScreens. HtEmptyState and HtErrorState default to FeedbackDefaults.HillsVisual, and the feed screen imports need updating. I also need to search the rest of the project for any remaining references to the old names. There's no behaviour change to test, so a successful build and an unchanged showcase render are the check.